The players name the downstream stage and the empty-event helper differently: one calls the next stage `filter`, another `nextFilter`. That inconsistency makes the chain hard to follow. Both should use one shared name for the next stage and one for the empty-event helper, with no change in behaviour.

Today this player reads `this.filter` at bind time. If that stage implements TextureView.SurfaceTextureListener, it is stored in surfaceListener so callbacks get forwarded. Otherwise surfaceListener stays null and the TextureView releases the texture itself. In onSurfaceTextureDestroyed it sends event 101 through sendEvent, and only when resetCount is not positive. GLTextureViewPlayer does the same forwarding but reads the stage as `nextFilter`. The shared base code probably moves to a single field name, `listener`, and calls the no-payload event helper `sendEmpty`. If so, this class stops compiling unless it follows.

I am renaming rather than adding aliases in the base class. Keeping old and new names side by side would leave the confusion in place. The logic stays exactly as it is: the `resetCount <= 0` guard, the instanceof check, and the null listener when the stage is not a listener. The class comment in GLTextureViewPlayer needs the same wording update. Any other subclass that still uses the old names needs a look. A test should pin down two things. First, a listener-implementing next stage still receives the forwarded callbacks and a non-listener stage leaves forwarding off. Second, event 101 still fires only when resetCount is zero or below.